The static field on GameCanvas that holds the current chapter is named itemid. That name misleads anyone who reads the chapter loading, saving and progression code. Rename it so the name says it is the chapter number, with behaviour unchanged everywhere.

GameCanvas.itemid is not an item id. It is the chapter index. The main menu sets it to 0 for a new game or reads it from byte 0 of save record 1. The engine switches on it to pick the chapter scripts and indexes loaders with it to read the map. It is written into buf[0] by saveGame, incremented when a chapter ends, and compared against 2 to choose between scene 55 and the ending. Comments already have to explain that "itemid advances first". That is a sign the name gets in the way. A pure rename to chapter is the clear fix. Adding an accessor or a separate field would leave two names for one value.

Every reference has to move together: GameCanvas itself, the engine, the test harness's loadAt, and the GameTest assertions. Since Java would fail to compile on any missed use, the compiler catches stragglers. The comments that mention itemid need rewording too. No behaviour changes. The existing tests should still pass unchanged apart from the field name: a loaded save keeps chapter 0, a new game starts at 0, and finishing chapter 0 leaves chapter at 1.